The dialog tests for the lifestyle UI kit cover only the message dialog and the loading dialog. The drop-down alerts have no tests, even though the dining settings screen uses them to report errors. Two behaviours need to be pinned down. An error alert raised through the activity's show(message = ...) helper must stay on screen until the user dismisses it, and showing a new alert must replace the current one. A plain alert must dismiss itself after its set duration. Without tests, a regression in either behaviour could reach users unnoticed.

MessageDialogsTest currently runs in Robolectric on a FragmentActivity and checks the message dialog and the LoadingDialog, including that dismissAll closes every loading dialog that is showing. The header comment says the class covers the kit's dialogs, but the drop-down alerts are missing. I plan to add tests to this class rather than start a new file. The alerts are shown against the same activity, and the comment only needs to mention them as well.

The first test follows how the dining settings screen uses the alert. It calls activity.show(message = ...), takes AlertUtils.manager.current, and checks that its contentView text matches the message. It then idles the main looper for ten seconds and asserts that the alert still has a parent, so an error alert is not dismissed on a timer. Next it calls AlertUtils.showAlert with a tap callback. The first alert should be detached and replaced by the new one. Clicking the new alert should run the callback exactly once and remove the alert. Last, it raises another error and clicks its hideButton, and manager.current should become null. This confirms that the manager clears its reference when an alert is closed from the button. A null current after the button tap matters because a stale reference would make the next show misbehave.

The second test shows a plain alert with no callbacks, idles for DropdownMessage.DURATION_MS plus 100 ms, and asserts that the alert has been detached. I use the constant instead of a hard-coded number so the test follows the real timeout if it changes. The small margin absorbs scheduling slack in the looper. The test needs imports for AlertUtils, the show extension and DropdownMessage. These tests assume that manager, current, contentView and hideButton are accessible from tests. That should be checked.